In the paginated player screens, the tracked count of items added by the latest page load is wrong whenever ad rows get mixed into the page. The count is taken from the number of decrypted items, but the shared playback list grows by that number plus any inserted ads. The adapter is already notified with the correct range, so the stored count and the real growth of the list disagree. Anything that relies on that count can be off by the number of ads. The count should match exactly how many rows each load appends, ads included.

Each success branch in PlayerDpActivity works the same way. It records loadStart as the current size of MainActivity_Dp.sharedPlaybackList. It decrypts the page with AesCipher.decryptDpItems and sets newItemCount to the size of the decrypted list. Then it calls AppConstants.addDpItemsWithAds, which appends the items and may put ad entries between them. Finally it notifies the adapter with arrayList.size() - loadStart. So the adapter gets the real growth, while newItemCount keeps the pre-ad figure. The comment already admits the list "can grow by more than newItemCount". In the comment's example, a page of 10 with one ad leaves newItemCount at 10 although the list grew by 11. Code that uses newItemCount to find the end of the fresh rows, or to offset into them, probably lands short of the end.

The cleanest fix is to measure instead of predict. I compute newItemCount after addDpItemsWithAds returns, as the list size minus loadStart, and pass that same value to notifyItemRangeInserted. That way the stored count and the notified count can never drift apart. The other option is to have the ad helper report how many ads it inserted and add that to the decrypted count. That would change the helper's contract and copy its ad-placement logic into callers, so measuring the list is simpler and also holds if the ad rules change. This only works if nothing else touches the shared list between reading loadStart and the append, so the callbacks should run on the main thread. That still needs a quick check.

There are three near-identical branches in this file, and each one needs the same reordering. I update the example comment to say 11. PlayerActivity has the same pattern with MainActivity_videostatus.playerItems and addVideoItemsWithAds, so I fix it the same way. The other places that read newItemCount should be checked to confirm they expect the post-ad total.

Edge cases: a page where no ads are placed gives the same value as before. An empty page gives zero. A test should feed a page whose append adds ads and check that newItemCount equals the list's growth and matches the range passed to notifyItemRangeInserted, with loadStart unchanged.